Several data-binding classes wire their click callbacks and text bindings through helpers that have nothing to do with data binding. Click listeners are instances of a class from the country-code picker library, built with an extra third argument, and text and end-drawable bindings go through a Kotlin regex helper. These names hide what the code does and tie the bindings to an unrelated library. The click listeners and text setters should use the project's own generated click-callback type and the standard data-binding TextView adapter. Behaviour must stay the same.

Today each binding implementation in this package declares fields such as mCallback22 through mCallback36 with the type CountryCodeAdapter$4. It builds each one as new CountryCodeAdapter$4(this, id, 1). The class itself implements OnClickListener$Listener, so a click is expected to come back into the binding with its id. The id values are 1 to 15 here, and 1 or 2 in the smaller bindings. In executeBindings, text and drawables are pushed through RegexKt.setText and RegexKt.setDrawableEnd. The name CountryCodeAdapter$4 is unclear in this role, and so is the trailing 1 argument. The only link to the listener contract is the this argument. RegexKt is a text-regex helper with no reason to know about TextView. Anyone reading the bindings has to guess what runs when a view is clicked or a value changes.

The need is to express both concerns with the types that describe them. For clicks, the project's own com.bravobex.generated.callback package already holds OnClickListener$Listener. The matching listener class there is OnClickListener, which takes the listener and the source id. So each field becomes an OnClickListener built from (this, id). The id for each field stays exactly the same: mCallback27 keeps 6, mCallback22 keeps 1, and so on. That keeps the callback dispatch, which switches on the source id, routing to the same branches. I drop the third argument because the new constructor has no slot for it. I need to confirm that the old value 1 only selected the click-listener behaviour and did not carry any meaning the dispatch depends on.

For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText(TextView, CharSequence) and setDrawableEnd(TextView, Drawable). These are the adapters the data-binding framework uses for these attributes. Calling them directly keeps the dirty-flag blocks unchanged; only the call target moves. This covers the blocks guarded by 0x3080, 0x3100, emailDirtyFlags and petDirtyFlags. I could write thin local wrappers or call TextView.setText directly. But the framework adapter already skips a redundant set when the text has not changed, and it handles null. One binding notes that its text is null whenever the fragment, model or LiveData is missing, so that null case must keep working. Calling TextView directly would also lose the compound-drawable handling that setDrawableEnd provides.

Edge cases: the end-drawable calls must still get the same drawable values, including null, on the title views. Text set from nullable LiveData values must not throw. The listener fields are still built once in the constructor, before invalidateAll. In the promo-code item binding the listener is attached only on a full rebind, and that ordering has to hold.

The same substitution has to happen across the other binding classes that use these helpers. That includes promo codes, the repeat dialog, FAQ details, the partners-gift sample and the promo-campaign code item, plus others elsewhere in the package. Each one needs its imports changed and its constructor calls reduced to two arguments. The FAQ details binding calls the text helper through a fully qualified name rather than an import. Its replacement target needs a separate look, so it does not end up pointing at a package the adapter is not in. Once nothing references them, the old imports can go.

A test should pin down two things. First, clicking each bound view invokes _internalCallbackOnClick with the same source id as before, for every mCallback field in this class. Second, after a full bind, the premium labels, the email, phone and microchip values, and the end drawables on the section titles all show the model's values, with null values tolerated.